The start-up tests press the privacy dialog's agree and refuse buttons and the login button by calling the view's click method directly. That is not how a user's tap reaches the app, and it can leave a click dropped or handled differently from a real tap. Taps in these tests should go through one shared, user-like path, the same one other screen-walking tests can use. Then the consent and login checks can be trusted, and a flow that goes from launch to later screens can rely on each tap landing.

Right now StartTest calls performClick() on tv_agree and tv_refuse in the privacy dialog and on tv_login in the login screen. After the agree and login clicks it waits on BackEnd.await for the next started activity, or for the activity finishing or a toast. A bare performClick skips whatever a real tap would meet, such as whether the view is shown and enabled. The app also probably has a guard against quick repeat clicks, which the BackEnd.freshClicks reset hints at. If so, back-to-back clicks in one test, or across tests, may be silently ignored.

I'd rather not patch around that in each test. I'll route every tap through one helper in the test package and use it in StartTest and in the new launch-to-home walk-through that other screen tests will share. Keeping performClick and resetting state by hand in each test would scatter the same fix and drift. The helper probably declares a checked exception, so refusingConsentClosesTheAppAndAsksAgainNextTime also has to declare throws Exception. It should fail clearly when the view is null or can't be tapped, rather than quietly doing nothing.

The existing assertions stay as the guard. Agreeing must start LoginActivity and record privacy agreement in AppSettings. Refusing must finish the splash, start no next screen, and keep SpalshActivity.isFirstEnter() true. Logging in must either finish the login activity or show a toast.